The file browser has three faults that no test catches. When a row is reused before an image thumbnail has finished loading, the late thumbnail can land on whatever entry the row now shows, such as a plain file inside a folder. Tapping an image when no app can open it should do nothing and must not crash. A rename onto an existing name, or to a name that cannot be created, should leave both the files and the list unchanged, not overwrite a file or show a wrong list. Each case needs a test that fails today.

The test class already covers row icons in j3_rowIconsTellKindsApart. That test writes a small PNG inline and only checks that a fresh row eventually gets a thumbnail. Nothing covers a holder that is reused while its old Glide load is still pending. The open-file test taps h.bin and asserts that nothing started, but Robolectric does not check for a matching activity by default. So a startActivity call with no handler passes silently, and the crash users would see never appears. The rename tests cover only the happy path, new.txt.

The thumbnail bug is a race, so the test has to build the race on purpose. I create sub/x and a hidden .e.png, and hide hidden files so the first launch shows no image. I open sub, go back, and idle the looper. Then I turn hidden files on and tap the first path-bar button to refresh the list, which probably puts .e.png in the first row. I then tap sub before its thumbnail can load, so x reuses that holder. The test must not idle the main looper between these steps, or Glide would finish first and hide the bug. So I add a layoutNow helper that measures and lays out the RecyclerView with its current size, as its next frame would, and does nothing else on the main thread. After that I read the Glide request stored on the icon's view tag. I wait until it is null or no longer running, then assert that x shows R.drawable.file. With the fix, the adapter probably clears the holder's pending load at bind time, so the tag is null or a finished request. Without it, the old load completes and replaces the file icon.

The PNG-writing code now appears twice, so I pull it into a png(File) helper and use it in the existing icon test too. The test also relies on the list order putting .e.png in the first row. That is probably true because a leading dot sorts first, but I should confirm it against the sort code.

For opening files, I turn on checkActivities(true) on the shadow application after the existing h.bin check, then tap a.png. Robolectric then throws ActivityNotFoundException if the app calls startActivity with no resolvable activity. Asserting that started(activity) is still null pins down two things: the app does not crash, and nothing opens. The fix has to catch that exception around the startActivity call in MainActivity.

For renaming, I add j7_refusedOrFailedRenameChangesNothing. a.txt is two bytes and b.txt is one, so the sizes show if anything was overwritten. The test loops over two target names. Renaming to b.txt must be refused because that entry exists. Renaming to no/such.txt must fail because the directory does not exist. After each attempt, both lengths must be unchanged and the screen must still list a.txt and b.txt with their sizes. This catches both a clobbered file and a list updated after renameTo returned false. The fix in MainActivity has to refuse an existing target and skip the list update when renameTo fails. A change of case alone must still be allowed, because on a case-insensitive filesystem the target already "exists".

The test loop depends on the dialog closing and reopening cleanly each time. I am relying on longPress and dialog() to pick up the new dialog on the second pass. Calling file, launch, longPress and the rest the same way as the neighbouring tests keeps that consistent.